The typed preference helpers in AppPreferences name their value parameters vaguely. The setters use names such as n, bl, string and f2, and getIntPref and getFloatPref use n and f2 for their fallback. A reader, or an IDE showing parameter hints, cannot tell from the signature what the second argument is for. This matters most for the getters, where the second argument is the default returned when the key is missing. Rename these parameters so their purpose is obvious, without changing any behavior.

Each setter in AppPreferences (setLongPref, setBooleanPref, setIntPref, setStringPref, setFloatPref) takes a key and a second argument. That argument is passed straight into the matching put call on preferences.edit(), and the result goes to commitEditor. The getters getIntPref and getFloatPref pass their second argument to preferences.getInt and getFloat as the fallback. The names n, bl, string and f2 say nothing about any of this, and they also differ from one method to the next. For a getter, the name does not show that the argument is a default rather than something stored.

I will call the setter argument value in all five setters and the getter argument defaultValue in both getters. That matches the Android SharedPreferences wording, so the meaning carries over for anyone who knows that API. I am not adding Javadoc or changing the methods in any other way. The rename alone fixes what callers see in signatures and parameter hints, and it keeps the edit small.

In Java, parameter names are not part of a method's signature, so no call site has to change and callers compile as before. I should still search for other helpers in this class that use the same one-letter naming, such as any other typed getters, and probably rename them the same way for consistency. No new test is needed because behavior does not change. Existing tests that store a value and read it back, and that read a missing key and get the default, should keep passing.